The keyboard's rewarded unlock can only be filled by AdMob today. We want AppLovin MAX tried first for rewarded video, with AdMob as the fallback. Other formats should stay on their current sources. When neither source fills, the screen should get one clear error and the user should get no reward. A test should lock this behaviour in.

Right now `AdManager.initAdSources` registers only the ADMOB loader. `AdSources.register` requires a factory that always returns an `AdLoader`, so I can't register MAX for rewarded video alone. A unit whose source has no usable loader fails with "source … not available". One option is a MAX loader that fails itself for every other format, but that spreads format checks across loader classes. Instead I'll let the factory return null when it declines a format. The MAX registration then builds a rewarded-video loader only for `AdFormat.REWARDED_VIDEO`. The unavailable-source message should then name both the source and the format, probably "cannot load format …", because that is now the real cause. The small MAX support pieces still need writing: a loader base, error detail text like "MAX code: …", a log-only reporter and a showing-unit tracker. I also need to check how `AdSources` treats a null factory result.

The test extends the no-fill suite. After loading `KeyboardRewardAd` and idling the main looper, the placement presumably tries MAX first, then AdMob. The test must pin down that exactly one error reaches the listener: AdMob's "AdMob code: 3, message: No fill.", not the MAX failure. It must also check that `showAd` returns false and the listener records no earned reward.